When a version check finishes, UpdateServiceObserver notifies its listeners. If a listener unregisters itself, or registers another listener, from inside its callback, the app can crash with ConcurrentModificationException. The same happens when registration changes on another thread during notification. Listeners should be free to do either without crashing.

Right now UpdateServiceObserver keeps its CheckVersionListener instances in a plain ArrayList, and notifyVersion walks it with an enhanced for loop. The comment there already admits the problem. If onVersionFound adds or removes a listener, the iterator fails fast on its next step. A listener that removes itself after it gets a result is probably a common pattern, so that path matters. Changing the list from another thread while the loop runs is a risk too.

I'll make the field a CopyOnWriteArrayList. Each iteration then runs over a snapshot, and add/remove are thread-safe. Listeners change rarely and notifications are infrequent, so the copy on each write costs little. Copying the list by hand inside notifyVersion would fix only that loop, and I'd have to remember to do it everywhere. Synchronizing would not help re-entrant removal on the same thread. The consequence is that a listener added during a callback won't hear the current notification, and a removed one may still hear it. I'll update the comment to say this. The java.util.ArrayList import then goes unused, so I'll drop it. A test should register a listener that removes itself in onVersionFound, call notifyVersion, and check that nothing throws. It should also check that every listener present at the start was called once.